The place-order page no longer fits the rest of the app. Its map, image-loading, support-library and Rx code calls single-letter types and methods (`c`, `a(...)`, `b(...)`, `d()`) that do not match the library APIs the project builds against. Its calls into our own API clients, the promo code view and the intent helper use names those classes no longer expose. The page should build against the real library APIs and the current project names. Placing an order, applying promo codes and subsidies, and showing the store marker on the map must behave exactly as they do now.

This activity mixes two kinds of stale references. The first is library calls under unclear short names. The map callback takes a `c googleMap` and calls `googleMap.a(...)` and `b(...)`. Marker options are chained through repeated `.a(...)` and the marker is shown with `d()`. Glide is driven through `com.bumptech.glide.c.a(this).a(...).a(new f<Drawable>())`. Colours go through `android.support.v4.content.c.c`, permissions through `android.support.v4.app.a.b`, and the Rx subscriptions use `io.reactivex.disposables.b` and `io.reactivex.b.e`. The second kind is project names that have moved on: the promo listener interface and its callback, the `state` field on `promoCodeView`, several `HomeApiImpl` and `MineApiClient` methods, and `IntentUtil.startActivity` with a bundle. The sibling order-detail, errand and dispatching screens are being moved to the real names in the same way, so this page has to follow or it won't compile.

For the library side I map each call to the API its arguments and position call for. `googleMap.a(markerOptions)` becomes `addMarker`. The three chained option calls take a `LatLng`, a string and a bitmap descriptor, so they become `position`, `title` and `icon`, with `BitmapDescriptorFactory.fromBitmap`. `d()` on a marker becomes `showInfoWindow`. The camera calls become `moveCamera` with `newLatLng` and `animateCamera` with `zoomTo(14.0F)`. `googleMap.b().a(false)` becomes `getUiSettings().setMyLocationButtonEnabled(false)`. The listener interfaces become `OnMarkerClickListener` and `OnMapClickListener`, with `onMapClick` in place of `a(LatLng)`. On the Glide side I use `with`/`load`/`into` with a `SimpleTarget<Drawable>` whose `onResourceReady` receives a `Transition`. The rest map the same way: `ContextCompat.getColor`, `ActivityCompat.checkSelfPermission`, `Disposable`, `Consumer`, `findFragmentById` and `getMapAsync`.

I could add a thin wrapper around the map or alias the short names, but that would keep this page different from the sibling screens that are moving straight to the real APIs. It would also hide what each call does. Calling the real methods directly is clearer and matches the rest of the codebase.

For the project names I only switch call sites and keep every argument list and its order as it is. The class now implements `OnPromoStateListener` and overrides `onPromoStateChanged(int state, String code)`. The four places that read `promoCodeView.state == 3` read `promoCodeView.promoState == 3` instead: the address result, the delivery tab click, the discount amount and the subsidy row. The API methods `checkPromoCode`, `getFullReduction`, `getVoucherList`, `getReceiveAddressList`, `placeOrder` and `deleteShopCar` become `promoCodeCollection`, `getFullCutInfo`, `getAllIsVoucher`, `getOrderAddresses`, `createOrder` and `deleteGoodsCart`. The protocol link uses `startActivityWithBundle`. I still need to confirm that each renamed method has the same parameter types and return type, or the `HttpCallback` generics will break.

Behaviour has to stay the same, including the odd parts. `onMapReady` sets a marker click listener twice, so the second one, which shows the info window, is the one that takes effect. It only moves the camera when `sellerLat` is not exactly 0.0. It returns before touching the UI settings only when both fine and coarse location are denied. `addStoreMarker` still returns early when `sellerInvite` is null. The subsidy logic keys on `promoState == 3` together with the view's state, and the coupon path on `promoState == 0`.

The first check is that the page compiles against the current map, Glide, support and Rx libraries and the project classes. After that, a test should cover four things. The store marker appears with the distance text as its title and the info window open after the logo loads. Tapping the map or the marker keeps the info window shown. A subsidy-type promo code in the applied state still sets `subsidyUsed` to the promo discount. The order request still sends the discount with the subsidy taken back out.